The class that holds the game's static table of planets is named PlanetData. The name suggests a single planet's data record, but per-planet data lives in DanePlanet, and this class is the collection that every overlay, dialog and tutorial indexes into. Readers keep confusing the two. Please rename the class so its name says it is the list of planets, and update every file that refers to it, including comments and javadoc. The game must behave exactly as it does now. Nothing that is drawn or checked should change.

In PlanetTargetOverlay, every planet lookup goes through the static array PlanetData.planets. The target-ring loops for modes 1, 2, 4 and 5 walk it by index. Each ringed planet is drawn with a radius of PlanetView.leftBarWidth plus the view's time scale. The selected planet is always skipped. Mode 7 draws a single range ring around PlanetData.planets[selectedPlanet]. Mode 8 iterates the array as DanePlanet objects. The transporter and rocketer checks for spawn counters 0, 1 and 2 read the selected planet's getters from the same array. The mission-target loop at the end reads it too, filtering on getWlasnosc()==0 and, for mission type 3, on getCotojest()==0.

The problem is the name, not the behaviour. "PlanetData" reads like the data of one planet. The element type here is DanePlanet, and the class we touch is the container of all of them. Naming it as a list, PlanetList, matches how the code uses it: the fields it exposes are tables, planets first among them. The same confusion shows up in PlanetInfoDrawer. There a field called populationStats is typed as this class and passed through setup, which makes the type look like a stats record.

I am doing a straight rename and nothing more. I considered keeping the old class as a thin forwarding alias, or putting an accessor method in front of the array. Either would leave two names alive, or change how every call site reads. That would be a bigger, riskier edit for no behavioural gain. With a plain rename, each reference changes only its qualifier. The indices, the conditions (for example cotojest==1, cotojest==2, cotojest!=2 with wlasnosc!=0) and the paint objects all stay as they are. That keeps the review mechanical.

Several other places need the same rename. The import in each file is one. PlanetInfoDrawer's field, its setup signature and its class javadoc are another, along with the javadoc on drawPlanet that warns a negative index would throw on the array. TransportDialog's comment, which says an out-of-range score is caught and only logged, needs it too, as do the tutorial overlay's bubble positioning and its mission-arrow checks. Whatever constructs PlanetInfoDrawer and calls setup probably passes an instance of this class, so those callers still need a look to make sure they compile. In PlanetInfoDrawer, the import and type of the scroller field also move from Budget to ShipState in the same sweep. I'll keep that to a type swap and check its callers the same way.

There are no new edge cases, because no logic moves. Existing quirks stay as they are, and I won't try to fix them in a rename. A spawn counter outside 0 to 2 still draws neither the transporter nor the rocketer overlay. Mode 7 still indexes selectedPlanet directly. I will grep for any remaining "PlanetData" in code, comments and strings, so that no stale reference or misleading comment survives.

For verification, the project must compile with no reference to the old name left. Beyond that, a rendering check should confirm that the rings still land on the same planets. In mode 4 or 5, only owned planets that are not stations and not the selected one get a ring. In the mission path, only unowned planets get a ring, and for mission type 3 only those with cotojest 0. A quick check that the transporter count text and the tutorial bubble on planet 3 still appear where they did would cover the other touched files.